The scheduling UI panel tests each carry their own copy of the same small setup: a helper that turns a 1-based year/month/day into a Date, and the few lines that wrap a panel in a packed, visible JFrame. These copies should be shared, so the tests stay short and consistent.

JExcludeDatesPanelTest keeps a private day(y, m, d) built on GregorianCalendar with m - 1. Inside its edt block it creates a JFrame, adds the panel, packs it and shows it before calling PutSchedule. JCalendarSchedulePanelTest and JPScheduleTest repeat the same day helper, and the calendar test repeats the same frame setup. SchedGui is already statically imported as the shared helper class for these tests, so the plain fix is to put day and a frame(Component) helper there and delete the local copies. I would not use a base class here, because these tests only use static helpers and SchedGui already has that role.

In this test I drop the local day method and the Date, GregorianCalendar and JFrame imports, then replace the inline frame setup with frame(p). That call stays inside the edt lambda, because the helper expects to run on the event thread. The month stays 1-based in day, while click keeps its 0-based month, so callers must not mix the two up. The existing editsExcludeDates assertions should still pass unchanged, which shows the panel is still realized and visible before PutSchedule. disposeAll in @AfterEach still closes the frame afterwards.